The member tab screen and its pieces no longer build against the current versions of the shared widget and member-info models. The store-closure data, its impression tracking and placeholder map, the header widget, and the base widget view model have all been renamed or reshaped. The screen still has to behave exactly as before: fill the store-closure tracking values with the current banner type and closed-store count, fire the impression once when the closures banner appears, and switch tabs from the prescriptions header action. Only the API usage should be brought up to date.

Right now MemberTabScreen reads the accessibility values from rxMemberInfoData.storeClosureInfo?.impression?.params. It fills a mutable map with the banner type and closed-store count, then rebuilds the member info data through nested copies: the impression with new params, the closure info with the new impression, and the member data with the new closure info. PrescriptionsHeader builds a WagHeaderDataModel and hands it to WagHeaderAction with widgetBaseViewModel and an action lambda that forwards to onSelectedTab. StoreClosuresBanner fires updateTrackEvent on widgetBaseViewModel inside a LaunchedEffect(Unit). None of these names fit the models and widgets the project now uses, so this file fails to compile.

I'm keeping this strictly mechanical. The member data field becomes storeClosureInfoData, the impression becomes impressionTracking, and its params become placeholders. The copy chain keeps the same shape, so null handling stays as it is: without closure data the copied value stays null, and a null tracking object is still null after the copy. I'm updating the comment so it names the new field. I'm not restructuring the param filling or the copies, because that would be a behaviour change beyond what the API move needs.

The header moves to WagHeaderWidget, which takes dataModel, viewModel and deeplinkHandler, with the view model now reached as widgetsViewModel.widgetViewModel. The new handler is written as calling onSelectedTab() with no argument, where the old action forwarded its parameter. I still need to confirm the handler's lambda signature, and that onSelectedTab can be called without an argument and still selects the intended tab. Otherwise tab switching from the header could quietly break. The impression in the banner moves to widgetViewModel.trackIt and gets the renamed tracking object, still keyed to Unit so it fires once per composition entry.

I probably also need to check other users of widgetBaseViewModel or storeClosureInfo in this file beyond these spots. A test should pin down three things. First, the placeholders in the copied data carry the expected banner type and count. Second, missing closure data leaves the field null. Third, the tracking call receives the updated impression tracking once when the banner shows, and the header action still leads to the tab selection.